The model beans, such as PrivateKeyModel, ProductModel, SessionToken and PurchaseResult, and a few views check their non-null parameters and mark their defaulting constructors through helpers in an unclear o5 package, f_2 and d_2. These names say nothing about what they do, so a reader cannot tell what f_2.e means or what the final d_2 parameter is for. I want these classes to use the standard Kotlin runtime helpers for null checks and for the default-constructor marker, with the same messages and the same defaulting behaviour as now, so the code reads plainly.

PrivateKeyModel's main constructor calls f_2.e on six strings, host, ip, dns, irdns, privateKey and serverPublicKey, and passes each parameter's own name as the label. The setters for those same six fields call f_2.e with the label "<set-?>". The second constructor takes an extra int mask and a trailing d_2 marker, then forwards to the main constructor, putting in a default wherever the matching mask bit is set, for example 0L for expireAt and "" for host and ip. From the call shapes, f_2.e is a non-null parameter check and d_2 is the default-constructor marker type. The names alone tell a reader neither of these things.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly. Those are the names a reader of Kotlin-produced Java expects to see, and the argument order of (value, name) matches the current calls. I could instead rename f_2 and d_2 inside o5 to clearer names and keep the package, but then the project keeps a parallel copy of the runtime helpers that needs its own upkeep. Relying on the library we already depend on is the smaller and clearer choice.

The behaviour has to stay exactly the same. Each label string stays as it is: the parameter name in constructors and "<set-?>" in setters. The defaulting logic in the mask constructor stays untouched, and only the marker's type changes. Fields that may be null, namely virtualIp, transport and the two exception arrays, still get no check. One thing to confirm is that checkNotNullParameter throws the same kind of exception as f_2.e. If any caller catches a specific type, its handling could change, so I should look at f_2's body before swapping. The marker parameter is not used in any body, so only its declared type matters. Any callers that pass null for it with a d_2 cast would need updating.

The same swap applies across the bean package: ProductModel, SessionToken, PurchaseResult, PromoCodeResultModel, Introductory, AndroidSubscriptionModel and Refer. It also applies to CustomViewPager, which checks ctx and attr. I will probably grep for any remaining o5.f_2 and o5.d_2 imports so that nothing is left pointing at the old helpers. If that leaves nothing using o5, its removal can be looked at separately, after checking for other users.

A test should pass null for host to the PrivateKeyModel constructor and check that it throws, with "host" in the message. It should also call setIp(null) and expect a failure that mentions "<set-?>". Passing null for virtualIp should succeed. A mask constructor call with bits 1 and 2 set should give an expireAt of 0 and an empty host. A quick matching check on SessionToken and PurchaseResult's appName default would cover the sibling classes.